Several test classes each carry their own copies of the same small routines: spawning an entity at a position, laying a stone floor, placing a block as a player, drawing a block entity. These copies drift apart and clutter the tests. Pull them into one shared place, so every test spawns and builds the same way.

DinoPediaTest creates a Hadrosaurus, calls moveTo with zero rotation and then addFreshEntity by hand. VehicleRenderTest and ParkBlocksTest each have a spawn and floor of their own, and they already differ. VehicleRenderTest's spawn takes an EntityType and fixes floors at y 64 with setBlockAndUpdate. ParkBlocksTest's spawn takes an entity and fixes floors at y 69 with setBlock and UPDATE_CLIENTS. I'm moving these into one shared Helpers class in the test sources. I'm keeping the spawn shape from ParkBlocksTest, where the caller passes an already created entity and the position. That lets one helper cover dinosaurs and vehicles without needing the level, because the caller has already called create(level).

For this file, the three setup lines become one statically imported spawn call at the same coordinates. VehicleRenderTest changes to pass type.create(LEVEL). Its floor calls become fill with an explicit block and a y range. Nothing should behave differently. The existing assertions in DinoPediaTest, that nothing is registered until the implant is present, should still pass unchanged, and that is the check on this refactor.